A web pin or user ID containing characters like "&" or "+" breaks the request the Webpin screen sends, so a user who picks such a password cannot configure their web pin. Every value placed in that query string should reach the server intact.

Right now Webpin's doInBackground builds the query by plain concatenation. The stored value from db.getWeb("7") only has spaces swapped for "%20". The password (params[1]) and the user ID (params[0]) go in raw. A password like "fresh&9+" therefore splits into an extra parameter at the "&", and the server likely reads the "+" as a space. The server never sees the real pin, and the response probably comes back as the invalid-credentials text this method already checks for. The same construction appears in Processing, RechargeActivity, RechargeActivityFragment and GetWallets, so they all need the same treatment.

I'll run each value through Uri.encode rather than extending the replace() approach. Uri.encode handles every reserved character, including the space the old code covered. It also encodes "+" as "%2B" instead of leaving it to be decoded as a space, which matters for passwords. The keys from db.getWeb("15") and db.getWeb("16") and the base address stay as they are. One thing to watch: wherever a log line masks the password by matching "&Password=" plus the raw value, it has to match the encoded value instead, or the password will leak into the log.

A test should change the password to "fresh&9+" and then enter that same pin on the Webpin screen. It should confirm that changepin gets through to the next screen.